The model's validation-error API and the field's validation getter have been renamed elsewhere in the project. SpinDefPane still calls the old names, so it no longer builds. It needs updating so the spin definition tab can again block and unblock saving when its fields are invalid.

SpinDefPane has a validation handler. When the fields are valid, it clears the status message and calls model.setValidationError(false, "SSDefinitionTab"). When they are not, it shows an error message and calls the same method with true. The same key is used for both calls so the model can pair them. The nested field's getErrorMessage reads getValidation() and checks for a NumberStatus. Other code has probably renamed these to setSaveProhibited and getStatus, and this pane still uses the old names. That matches the intent better anyway: the model blocks saving, it does not just record an error.

I am only renaming the calls and keeping the "SSDefinitionTab" key, the message logic and the instanceof check as they are. I should still confirm that getStatus returns the same ValidationResult type, so that the NumberStatus branch and the parse marker keep working. A test should check that an invalid width turns on the save block for this tab and a valid one turns it off.